When a room's stream package is set before the room screen opens, the value is stored in a separate field, while the pull path reads the package back from the room title. Opening the room should pull the package that was set.

Right now setStreamPkg writes into a private streamPkg field. Its comment describes it as the package pulled before the room screen is up. But prePullStream keeps the stream package as roomTitle, and pullStream reads it back from there. So the value handed to setStreamPkg probably never reaches the pull, and the stored field looks dead. I would rather have one place hold the package than keep two fields that can drift apart. So setStreamPkg should write to roomTitle, and the streamPkg field should go. The comment moves onto the setter and says where the value lives.

Before removing the field, I still need to check every other reference to streamPkg in the class. Anything that reads it must switch to roomTitle, or it will no longer compile. I also need to confirm that nothing overwrites roomTitle between setStreamPkg and pullStream with a real display title, because that would break the shared use. A test should set a package through setStreamPkg, then trigger pullStream and check that it pulls that exact package.